Opening the share screen freezes until the link preview has finished loading, so the user sees nothing and cannot type while it waits. When no preview comes back, for example without a session, the share button is still active, and tapping it probably crashes because there is no preview data to send. The screen should open at once, with the title and description empty. It should fill them in when the preview arrives. The share button should only work once a preview has loaded. Until then, and when none loads, tapping it should do nothing.

Right now `onCreate` runs `LoadShareInfoTask` and calls `get()` on it. That blocks the UI thread until the preview request completes, so the activity cannot draw before the network call returns. After that the code fills `shareTitle`, `shareDesc` and the image only when `streamDto` is non-null. It always attaches the click listener to `shareBtn`, and that listener reads `streamDto.getDescription()`, `getMediaType()`, `getName()` and `getMedia()`. When the task returns null, a tap probably ends in a NullPointerException. When `get()` throws, the catch logs it and the button has no listener at all.

The code suggests a smaller fix: keep `get()` and put a null check inside `onClick`. That still freezes the screen, which is the main complaint, so the wait itself has to go. Instead I subclass the task inline and override `onPostExecute`. The existing preview and listener logic moves there and runs on the UI thread once the result is in. The listener is set only inside the non-null branch, so there is never a listener that could see a missing preview. I still need to check whether `LoadShareInfoTask` already overrides `onPostExecute` itself. If it does, my override replaces that behaviour, and I should call through or confirm nothing is lost.

The surrounding try/catch no longer covers the work done in `onPostExecute`, because that runs later and outside the block. It also no longer sees the interruption or execution exceptions that `get()` used to raise. The remaining risk inside the callback is small: plain view updates and `imageLoader.displayImage`. If the user leaves before the task finishes, the callback may update views of a finishing activity. That looks harmless here, but it is worth keeping in mind. `url`, `hash`, `privacyId` and the views are already captured by the anonymous class as before.

The test should pin down three things. First, with no session the activity opens and clicking `shareBtn` does nothing and does not crash. Second, while background tasks are held, the freshly opened screen shows an empty `shareTitle`. That proves it no longer waits for the preview. Third, after the tasks are released, title and description show the post's author name and text, and sharing works as before. The class comment should also change, since it currently says the preview loads before any listener is attached.